Log tag building is currently reached through TraceLog, which also handles message formatting, so both concerns are tangled in one place. Tag joining should move to a dedicated log formatting helper across the app, including SiteFavoriteMerger, without changing any tag or message that ends up in logcat.

Right now SiteFavoriteMerger builds its tag with TraceLog.join, passing a fresh StringBuilder, LogFlags.prefix, an underscore and a suffix. The suffix is "VpnPresenter" for the Log.e when the sites list is empty and an empty string for the Log.d in the other branch. Both calls sit behind LogFlags.enabled and format the message with TraceLog.format. The goal is for tag joining to go through LogFormatter in app.format, which the env loggers and ConnectTask are also switching to. So I import it and swap only the join call. TraceLog.format stays in place here, since this file does not move message formatting.

The arguments stay exactly the same, so the tag strings should not change. That includes the empty-suffix case, which still ends in a trailing underscore. The branch logic and the showSites call are not touched. I still need to confirm that LogFormatter.join matches TraceLog.join's output. A small test should pin down the joined tags for both suffixes.